The account API's response type is called ApiResponse2. The name does not say what it holds, and the "2" suffix invites confusion with other response types. Every bind dialog, SMS, register, login and captcha caller should use one clear, descriptive name for this type, so the account flows are easier to read and maintain.

ApiResponse2 is the object every account request hands back. RequestDispatcher's listeners are typed on it. Callbacks such as RegisterCallback, PhoneBindCallback and the SMS callbacks cast their raw result to it. NoNetworkRunnable and ErrorCallbackRunnable build failures through its create(-3, ...) factory. In this file, showBindConfirm takes one and reads response.data for the nickname. Nothing about the name tells a reader it is the account API response, so I am renaming it to AccountApiResponse.

I am doing a straight rename instead of adding an alias or subclass, because casts like (ApiResponse2) obj would otherwise mix two names for one type. The type's fields (data, success) and create stay as they are. The parameter type in showBindConfirm has to match PhoneBindListener.onBindFailed as PhoneBindDialogCallback overrides it. Any caller I miss fails to compile, so a clean build is the real check. Beyond that, existing bind-confirm and failure-code (-3) paths should behave exactly as before.